Tapping the mic button on the AI specific task screen currently goes through the screen's general permission check, which asks for the camera and file permissions. The mic action should only require and request the microphone-related permissions, so users aren't asked for unrelated access before they can use it.

Right now the mic button's click handler in AISpecificTaskButtonListener calls activity.requestPermissionsIfNeeded(). That loops over AdConfig.PERMISSIONS and, if any of them is missing, requests that whole array with code 123 and returns NO_VALUE. Only a result of 1 launches photoPickerLauncher and logs btnMicPressedAISpecificTaskActivity. So the mic tap depends on the camera and file permissions, not on the mic ones. I'm adding an overload on the activity that takes a String[] and keeps the same loop, request code and return values. The no-argument version now forwards AdConfig.PERMISSIONS, so any other callers probably keep their behaviour, though they still need a look. I prefer this to copying the loop into a mic-specific method. The listener passes AdConfig.micPermissions.

That constant has to exist in AdConfig alongside PERMISSIONS. Its contents still need a look. It probably holds RECORD_AUDIO, and it must not be empty, or the loop would never request anything.

The tap still does nothing when a permission is missing. The result comes back under code 123, the same as the camera and file request. Any handler for that code may assume which array was asked for, so it needs checking.

A test should pin down three things:
- With the mic permissions granted but the camera and file permissions denied, a tap launches photoPickerLauncher and logs the event.
- With a mic permission missing, only micPermissions is requested.
- The no-argument call still checks AdConfig.PERMISSIONS.